When a doctor opens an order on the appointment detail page to fill it in, the doctor's record tab only shows the record read-only, the same way the patient and scale tabs do. The doctor needs to be able to answer that record there, including the required preliminary diagnosis, and save it. Read-only viewers and non-doctor users should keep the current read page.

Right now AnswerPagerAdapter maps positions to types 1, 2 and 3, and getItem always returns a PatientReadQuestionnaireFragment. Type 3 gets the DOCTOR questionnaire type, so the doctor's page can never be edited. AppointmentDetailActivity builds the adapter from only the fragment manager and the "DATA" extra. It never tells the adapter whether the viewer is a doctor who may edit. The adapter therefore has nothing to decide with. I'll add a constructor that takes a boolean and keep the old two-argument constructor, so other callers stay as they are. In getItem, only type 3 with that flag set returns the new fill fragment. Patient and scale pages stay read-only. The activity passes IS_DOCTOR (default false) combined with EDITABLE (default true).

Saving needs QuestionOptionList to pick up a DiagnosisRecord sitting at key "1" in the sorted list adapter. Otherwise the diagnosis answer is probably lost. A Robolectric test should show two things. Saving with only the advice filled gives "请填写必填题目". Once the diagnosis is given, saving stores both answers and the page finishes with "保存成功". The test should also cover the cart flow opening this page.